The account's change logger binding cannot be resolved: asking RepoProvider for its value throws an IllegalStateException saying no class exists for it. The document manager needs this binding (SessionProviderFactory kind 6), so anything that depends on it fails. It should hand out a working change logger. When a document changes, that logger should notify upload listeners and have uploads scheduled again.

Right now get() on RepoProvider only throws, so the document manager that takes an ImageFiles as its last argument can't be built. The three injected providers are named executor, uploadManager and repository. Going by the new doc, they yield the background executor, the upload change notifier and the UploadScheduler. I'll make get() return an ImageFiles and narrow the return type to match. I resolve the three values once and close over them in an anonymous ImageFiles. refresh() calls notifyChanged on the notifier and then delegates to release(). release() submits scheduler::enableUploads through Futures.submitAsync on the background executor and passes the future to ErrorReporter.report with a message, so a failure is logged instead of lost.

I'm not writing a separate named class because this is the only user and the behaviour is two calls. Having refresh go through release keeps the rescheduling path in one place. A test should check three things. refresh notifies before scheduling. release alone does not notify. enableUploads runs on the given executor and not on the caller's thread. The casts in get() probably deserve a look against what the bound providers actually produce.